The checkout-finished screen has fallen out of step with its reworked view model. Tapping "rate" should send the customer's chosen rating tied to the order just placed. The toolbar should show the application's header title, and the feedback field hint should show the current question's text. A missing order or application should not crash the screen.

Right now the rate button calls `viewModel.handleSubmitButtonTap()`, which takes no order context. The toolbar reads `application.name`, and the question observer puts its value straight into the input hint as a string. The view model now probably exposes `application` as a nullable object with a header. `question` probably emits a pair-like value whose first element carries the text. Rating submission now goes through `sendApplicationRatingCSAT`, which needs the order ID and the selected rating. Elsewhere, the `when` blocks over repository responses gain `else -> Unit`, which suggests the response type now has more cases; those call sites need that fallback too.

I pass `args.orderID` only when it is present, and I read `viewModel.selectedRating` at tap time so the latest choice is sent. If there is no order ID, the tap does nothing, which is quiet but avoids a bogus request. A null application gives an empty title through `orEmpty()`, and a missing question text leaves the hint null. Tests should check three things: a tap sends the current rating with the order ID, a tap without an ID sends nothing, and the header title reaches the toolbar.